The margin helper on DisplayUtil is called `setMargins2`, which says nothing about what it does. Callers cannot tell that it takes dp values and converts them. It needs a name that states the unit, so tag chips, list sections and other layouts read correctly at every call site.

Today most callers, including the two spots in TagViewHelper, pass raw numbers such as 0, 0, 8, 8 to `DisplayUtil.setMargins2` along with a context, layout params and the view. Passing a context suggests the numbers are treated as dp and turned into pixels. The "2" suffix hides that, and it invites someone to pass pixel values by mistake. Renaming the helper to `setMarginsDp` puts the unit in the name. I am not adding a second wrapper, because keeping both names would leave the ambiguous one in use.

The rename has to cover every call site across the adapters and view holders in the project. That includes the one that goes through `DisplayUtil.instance` and the PreExamDetailAdapter call that passes `getActionBarHeight` as the bottom value; whether that value is really dp still needs a look. The arguments and their order stay exactly as they are. A compile of the whole project is the real check that no old references remain, and layout behaviour should not change at all.